RequestMetadataStore reads and writes route ETags straight from the key-value store, rebuilding the "etag:" key format itself, while EtagDao is meant to own those same entries. I want the store to go through the ETag data-access layer so ETag storage rules live in one place and cannot drift apart.

Today RequestMetadataStore holds a KeyValueStore and builds keys as "etag:" plus the route for both getValue and setValue. Its own comment says these are the same entries EtagDao keeps, so two classes encode one key scheme. If EtagDao ever changes its prefix, caching, or value handling, this store would quietly read or write a different entry. I'll have RequestMetadataStore take an EtagDao and call getEtag and setEtag, dropping its KeyValueStore import and field. I'm keeping getValue and setValue as they are so callers need no change. I should still check that EtagDao's methods use the same "etag:" + route key and return a String (or null when the entry is missing), matching the old cast.

The constructor change means SdkStorageImpl has to build etagDao first and pass it in, so the assignment order there changes. Any other place that constructs RequestMetadataStore probably needs the same update. A test should pin down that a value written through RequestMetadataStore can be read back through EtagDao for the same route, and the other way round.